ChooseVideoModeAdapter extends `me.drakeet.multitype.e` and overrides single-letter methods `a` and `b`. That makes the binder hard to read and tied to those cryptic names. It should use the MultiType library's readable binder API, `ItemViewBinder` with `onBindViewHolder` and `onCreateViewHolder`, so it matches the other item binders and still compiles and binds the same way.

Today the adapter imports `e` from multitype and overrides `a(holder, item)` and `b(inflater, parent)`. It is unclear what those names mean without going into the library. From how they are used, `a` casts to ChooseVideoModeViewHolder and ChooseVideoModeItem and calls bindItem, and `b` calls createViewHolder. So `a` is the bind step and `b` is the create step. I'm switching the superclass to `ItemViewBinder` and renaming the overrides to `onBindViewHolder` and `onCreateViewHolder`. The bodies stay exactly as they are. I'm not adding a parallel wrapper, because the @Override annotations already make the compiler check that the new names match the base class.

The same rename has to happen in every binder that extends `e`: PosterHeadBinder, GoodsHomeItemAdapter, PersonBannerBinder, PersonListBinder, VisitInfoBinder, the purchase and detail adapters, and any others. A half-migrated build would not compile. Any remaining references to `e` probably still need a look. A test should confirm that registered items still inflate and bind to the correct holder.